The filter button on the simulation results screen can crash the app. If the user taps it before the simulation data has loaded, or after the server sent back a response without a usable profit simulator payload, building the filter dialog hits a null and the app goes down. The same kind of crash can happen in the response handler itself when a reply lacks the expected data. A tap before the data exists should simply do nothing, and a malformed reply should leave the screen as it was, not crash.

Right now onFilterClick branches on isEdit. In edit mode it reaches into profitSimulatorResponse through getData, getProfitSimulator and getIncome, then takes the first entry, and passes it to a new SimFinFiltreDialog. In create mode it does the same walk, but starts from adapter.getSimFinResultFragment().getProfitSimulatorResponse(). Neither branch checks anything, and the comment there only says the data "must be loaded". Before the REQUEST_SIM_FIN response arrives, profitSimulatorResponse is probably still null, so an early tap throws. In onResponse, the parsed object is assigned straight to the field and then dereferenced. If the JSON is empty or lacks data or profitSimulator, that also throws. Worse, a bad reply would overwrite a good response that was loaded earlier.

My fix is to return early in each branch of onFilterClick when the relevant response is null, so the tap is a no-op until data exists. I'll also update the comment to say so. In onResponse I'll parse into a local first. Only when the parsed object, its data and its profit simulator are all non-null will I assign it to profitSimulatorResponse, rebuild simFinInfo and call updateUi. That way the field never holds a response that is missing those parts. dismissLoadingDialog still runs either way, so the spinner goes away. I'm not going to disable the button or show a message. A silent no-op is the smallest change that stops the crash.

Some edge cases stay open. An empty income list would still make get(0) fail, and the comment keeps "non-empty" as a precondition. In create mode, the result fragment's own response may hold partial data; only its null case is guarded here. Its loading path probably deserves a look too. I'm also assuming adapter and getSimFinResultFragment() are non-null at click time, which I should check.

Tests should cover three things. A filter tap before any response, in both modes, should show no dialog and not crash. A REQUEST_SIM_FIN reply with null data should leave profitSimulatorResponse and simFinInfo unchanged and still dismiss the loading dialog. A valid reply should still open the dialog with the first income entry.